Opening "Meet now" logs the user out. When the screen checks whether the app may draw a floating call window, it wipes the stored account as a side effect, so the saved login is gone after simply visiting the screen. A permission check should not touch the user's session. After opening Meet now with contacts access granted, the account must still be the one that was logged in before.

In TelBindServiceActivity, checkFloatWindowPermission resets AVChatSender and then calls AccountPrefs.clear() before it runs checkAlertWindowsPermission and checkSystemFloatWindowPermission. Its doc comment even says it "clears AccountPrefs before any check, whatever the result". So every caller that only wants to know whether the float window is allowed also erases the stored account. Clearing credentials has nothing to do with overlay permission. I don't see a condition under which it belongs there, so I will drop the call and the unused AccountPrefs import. I am keeping AVChatSender.reset(), because its purpose still needs a look and the bug is only about the account. The doc comment has to be updated so that it describes only the reset.

Making the clear conditional, or saving and restoring the account around the check, would keep a dangerous side effect inside a query method. Removing it is simpler. Any flow that really means to log out should do that itself. Other callers of checkFloatWindowPermission probably relied on nothing from the clear, but that is worth confirming. For the test, I grant READ_CONTACTS so that TelMainActivity goes through the path that checks the float-window permission. First I assert that an account is present, so the test can't pass trivially on an empty value. Then I build the activity and assert that AccountPrefs.getAccount() is unchanged.